Several fragments import well-known library functions and classes under made-up local aliases. `buildSpannedString` appears as `build`, `PathInterpolator` as `AnimationCurve`, `reportPageResume` as `onPageResume`, and LiTr's `BitmapOverlayFilter` and `Transform` under other names. `TextUtils.concat` is even imported twice, once as itself and once as `concatSpan`. Readers can't tell which API a call really hits without checking the imports, and `onPageResume` looks like a lifecycle callback when it isn't. Every call site should use the real names, and nothing should behave differently.

In WikiFragment, several imports are renamed with `as`. `reportPageResume` becomes `onPageResume`, `PathInterpolator` becomes `AnimationCurve`, and `buildSpannedString` becomes `build`. `TextUtils.concat` is imported plainly and also a second time as `concatSpan`. The call sites use those aliases. `onResume` calls `onPageResume(this)`. The health-truth card builds empty spans with `build { }` and joins them to the percent text with `concatSpan` in both branches, and to the question with plain `concat`. Every animator gets an `AnimationCurve(0.33f, 0f, 0.67f, 1f)`. PostEditFragment does the same with `buildSpannable`, `BitmapOverlay` and `OverlayTransform`.

None of these aliases does anything except hide the real names. `build` is too generic to tell the reader it makes a `SpannedString`. `AnimationCurve` suggests a project type when it is the platform `PathInterpolator`. `onPageResume` is the worst one, because it sits inside `onResume` and reads like another lifecycle hook rather than an analytics report. The two names for `concat` are especially confusing: next to each other, `concat` and `concatSpan` suggest two different functions, but both are `TextUtils.concat`.

I plan to drop the aliases, import each symbol under its declared name, and call it by that name. I'll also remove the duplicate `concat` import and use the single `concat` wherever `concatSpan` was used. I considered keeping the aliases and just adding comments, or writing thin local wrappers with clearer names. Both keep an extra layer of indirection for no benefit. The real names are already clear, and this is purely a call-site rename.

The main risk is name resolution. Once the alias is gone, the bare name has to resolve to the same thing. I need to check that neither WikiFragment nor `SimpleImmersionVBFragment` declares a member called `reportPageResume`, because a member would silently win over the top-level import. I also need to check that no other `PathInterpolator` or `buildSpannedString` is reachable in that file. In PostEditFragment, `Transform` is a common name, so I have to make sure no other `Transform` class is imported or visible there. That file's `concat` comes from `util.concat`, not `TextUtils`, and it stays untouched. The rename must also keep the arguments exactly as they are: the same control points `0.33f, 0f, 0.67f, 1f`, the same empty span builders, and the same `concat` argument order, with the percent text first and the span second.

Other files that use the same aliasing pattern probably need the same cleanup so the codebase stays consistent. I'll search for `import ... as` across the module, but I'll only rename aliases that exist for readability. Any alias that resolves a real clash between two same-named imports has to stay.

Behaviour shouldn't change at all, so the main check is that everything compiles with no ambiguity errors. Beyond that, the behaviour I'd want a test to pin down is:
- The chosen side of the health-truth progress row still shows its percent text followed by an empty span.
- The other side still shows the plain string.
- A question of type 1 still gets the empty span prepended.
- The fade, slide and width animators still use a `PathInterpolator` with the same control points.
- `reportPageResume` is still called once per `onResume`.
- The watermark filter is still built with the same size, position and rotation.